The subscription-query listener reads response codes through a one-letter accessor, b(), whose meaning is unclear. It should use the Billing Library's named accessor, so the code is readable and stays consistent with the other billing call sites that are moving to named methods.

SubsQueryListener takes a response code from a BillingResult in three places. It reads it from queryResult once for the log line and once for the local responseCode, and it reads inAppListener.setupResult for responseCode2. All three go through b(), a name that says nothing about what it returns. Its siblings are changing too: InAppQueryListener, the presenter and the activity are moving to getResponseCode(), getProducts(), isAcknowledged() and similar named calls. If this file stays on b() while the rest no longer uses it, it probably stops compiling, and at the least it stops matching the others.

I am doing a straight rename to getResponseCode() at each call site. I am not adding a wrapper helper, because the named method already states its purpose. The branch comparisons against 0 and 1 stay exactly as they are. The log message text and the onPurchasesUpdated call stay the same too. Behaviour should not change at all. Any test should confirm that logging and branching for each response code match what they were before.